The fan ranking summary screen's code uses terse or misleading names that make it hard to read and maintain. The adapter instance is called "content", the adapter callbacks take parameters named "i", "l" and "viewGroup", the inflated cell is called "item", the view holder's constructor argument is called "parent" even though it is the cell itself, and the rounding target's radius is just "r". I want these renamed to clear, conventional names so the next person can follow the adapter, holder and image-rounding logic quickly. Nothing about behaviour, layout or the screen's output should change.

Today the activity creates an EventAdapter and stores it in a local named content. It sets that value as both the grid's adapter and its onItemClickListener, and later calls content.reset(result) when the ranking request succeeds. The name reads as if it were the data rather than the adapter, and it sits beside a comment that talks about "the adapter". Calling it adapter makes the three uses say what they are.

Inside EventAdapter the overrides use names that hide their meaning. getItemId, getItem and getView take i. getView calls its ViewGroup viewGroup and its returned cell item. onItemClick takes i and l. The framework names for these are position, parent and id, and Android developers expect them. The local item in getView is confusing in particular because getItem(i) returns the actual data item a few lines below. I'll rename that cell to view, the index to position and the id to id. One detail: onItemClick already has a parameter named view, the clicked cell, and a parameter named parent, the AdapterView. Neither clashes with the new names. In getView the new parent parameter stays unused, because inflation still passes gridView as the root. That call stays exactly as it is so inflation behaves the same. The KDoc on onItemClick says "i must be below items.size", so I'll update it to say position.

ViewHolder's constructor argument is called parent, but it is the inflated cell whose children are bound with Views.bind. Calling it view matches how getView now names the cell and stops readers thinking it is the grid. Every Views.bind call needs the argument renamed. The ids and types stay the same. Because the argument is a plain constructor parameter that the property delegates capture, the rename is purely local.

UnderRoundTarget takes private val r: Int. I'll rename it to cornerRadius, and the two drawRoundRect radius expressions along with it. The comment's worked example mentions r = 16 with a 250 px view and a 500 px bitmap giving 32, so it should also say cornerRadius so the text still matches the code. The arithmetic, cornerRadius.toFloat() / imageView.width * size, is unchanged. The call site in ViewHolder passes the radius by position, not by name, so it needs no edit. I should check whether anything else constructs UnderRoundTarget with a named argument, though the class is private to this file, so that is unlikely.

I'm choosing plain renames over any restructuring. For example, I could pass parent instead of gridView to inflate, or split the adapter from the click listener. Either would alter behaviour or layout parameters, and this task is explicitly about readability only. Keeping every expression the same apart from identifiers keeps the review trivial.

There are no real edge cases, since semantics are unchanged. getItem still returns null for an index at or past items.size, and getView still shows the margin for that case. onItemClick still indexes items directly. It is worth confirming that no Kotlin named-argument call anywhere depends on the old parameter names. For overrides, Kotlin does not warn when names differ from a Java supertype, so moving to position, parent and id changes no warnings. A test would just pin down existing behaviour: the grid fills from reset, an out-of-range getItem returns null, a click on position n opens the ranking for items[n], and the rounded-corner radius scales by the bitmap-to-view width ratio.